When the same block of code appears three or more times in one file, the clone findings come out incomplete. Each copy should name every other copy as a sibling, as happens across files, but within a file a copy only learns about some of its partners. Reviewers then see a partial clone class and can miss copies that need to be kept in sync. A copy repeated three times in one file should give three clone findings, each listing the other two.

In CloneDetector, a match between chunks of the same file is only recorded when the partner lies ahead, because the loop skips any partner position with distance <= 0. The comment gives the reason: each pair is found from both sides, so only the forward direction is kept. That works for two copies, but with three copies the first copy knows the second and third, the second knows only the third, and the last knows nothing. The sibling sets come out lopsided rather than one clone class in which every copy names the others. I want to keep both directions and skip only distance == 0, which is a chunk matching itself.

Once negative distances get through, the overlap guard further down also needs fixing. It treats same-file ranges as repetitions when distance < length, and every negative distance passes that test, so real backward clones would be dropped. Comparing Math.abs(distance) < length applies the same overlap rule in both directions. Keeping both directions in the match collection seems simpler than fixing up the sibling lists afterwards. The test puts three identical method bodies in one file, split by unrelated members, and asserts that the three Clones findings each have two sibling locations. Pinning every count to two guards against a copy being silently dropped or counted twice.